The list-menu widget is still named `ChoiceGroup2`, and the numeric suffix says nothing about what it is. It is being renamed to `ChoiceList`. The loot test reaches that widget by name while it opens an item's menu, so it has to follow the rename to keep compiling and passing.

The loot test opens the pick-up window and presses -6 to bring up the item's Забрать/Обзор menu. It then waits until the top window's focus is an instance of the list widget before it presses -2 and -5 and checks that one REQ_ITEM_DETAIL request went out. That wait and the import refer to `ChoiceGroup2`. Once the class becomes `ChoiceList`, this file stops compiling.

The fix is simply to change the import and the instanceof check. The keys pressed, the wait message and the wait on the request count all stay as they are. The other tests that walk list menus (NpcTasksTest, GemInlayTest, CharacterListTest, WorldServicesTest, SocialTest) get the same rename. Some of them also follow related renames: `Screen` becomes `MapModel` and `getBattleListener` becomes `getCanvasScreen`. The rest of the project still needs a look to confirm no references to the old name are left. Behaviour does not change, so the existing test passing is the check.